The host LUN mapping panel lays out badly. The mapping controls (LD/LV, partition, channel, ID and LUN selectors plus the Map and Unmap buttons) and the WWN controls (the WWN list, name and WWN fields, and the add and delete buttons) each sit in one long flowing strip inside a content area fixed at a set size. Depending on the width, they wrap unpredictably and the controls end up scattered. The panel should read top to bottom in clear, left-aligned rows, like the logical volume pane, so that related controls stay together and the screen is easy to scan.

Right now HostLunPanel builds its content as a FlowLayout(LEFT) panel with a hard preferred size of 750 by 480. Into that it drops the scrolled LUN map table at 700 by 200, then panMap, then a PanelTitle for the WWN list, then panWwn. panMap and panWwn are themselves left-aligned FlowLayout panels. panMap holds five label and combo-box pairs plus butMap and butUnmap. panWwn holds the scrolled WWN list at 250 by 100, the name and WWN labels and text fields, and the two WWN buttons. So the arrangement depends on whether things happen to fit in the width. The outer flow decides where each sub-panel starts, and each inner flow wraps its own contents wherever it runs out of room. Nothing guarantees that a label stays beside its combo box, or that the buttons land on their own line.

What I want is a vertical stack of rows, one row per logical group. LvPane already does this. It has a private row helper that wraps components in a left-aligned FlowLayout panel with MainFrame.mainBackground. I'd rather not copy that helper a second time, so I'll move it into LvInfoPane as a public static row method, next to the existing scroll helper this panel already calls. Then I'll point LvPane's calls at it and delete its private copy. LvPane's behaviour should not change, because the body of the helper stays the same.

For the outer container I'll use VerticalFlowLayout instead of FlowLayout, so each row sits under the previous one. I'm also dropping the fixed preferred size, because the vertical layout can work out its own height. A GridLayout like LvPane's panOps would force equal row heights, which doesn't suit a panel that mixes a table, a title, a list and single-line rows.

The new order is the table, then one row with all five label and combo pairs, then a separate row for Map and Unmap, then the WWN title. After that come a row holding only the WWN list, a row with the name and WWN fields, and a row with the add and delete buttons. I'll trim the table height to 180 and widen the WWN list to 300, so the list's new row reads well and the stack fits comfortably.

The selector row is still a FlowLayout inside, so it can still wrap if the panel is narrow. But the wrapping now stays inside that row, and the buttons always start on their own line. The listeners on cboxLdLv and cboxChl, and the button setup, are untouched. Only the components' parent panels change, so event handling should be unaffected. The Dimension and FlowLayout imports go away in this class, Component comes in for the arrays, and I import VerticalFlowLayout. I still need to check that the jbcl library is on the build path for this module.

I'll test by opening the panel at its usual size. The checks: each group should sit on its own row in the order above, Map and Unmap should sit below the selectors, and the WWN list, fields and buttons should each sit on separate rows. I'll also confirm LvPane looks the same as before, and that selecting an LD/LV or channel still refreshes the dependent combo boxes.